When sharing a live-stream screenshot, a failed save of the JPEG file still goes ahead and hands the file to the share step, so users may share an empty or missing image. Also, the output stream is left open if compressing or flushing throws. A share should happen only after the screenshot has been written successfully.

Right now the presenter builds `myCaptureFile` from the current time. It opens a `BufferedOutputStream`, then compresses the shot view's drawing cache as JPEG at quality 50, then flushes and closes. Any exception is just printed. After that it disables the drawing cache and always calls `UMManager.getInstance().localShare`, even when the write failed. So the share can receive a zero-length or absent file. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

I'll put the compress and flush in an inner try with `close` in a finally, so the stream is closed on every path. I'll track success with a local `saved` flag that is set only after the block completes. Then `localShare` runs only when `saved` is true. Turning the drawing cache off still runs unconditionally, which is what I want. On failure the user now gets no share and no feedback. That is probably acceptable for now. The same close-in-finally fix applies to the PNG capture in the 2D anchor and play presenters. A test should make compress throw and check two things: the stream is closed and `localShare` is never called. On success, `localShare` should get the written file.